In BlendingTableJobsTest, the call that fetches the blending-rule rows for the current table is written out by hand in several places. It is a long model.call to emxBTSearchAllBlendingRules / getAllBlendingRulesForSuppliers with "objectId" and model.tableId, and it appears in at least two tests and in the suppliersColumns and cells helpers. This is noisy, and if the fetch ever changes every copy has to be edited. The wanted outcome is that every test and helper gets its rows one single way. Test behaviour and assertions must stay exactly as they are.

Today the same expression is copied in at least four places. It is the cast to MapList of model.call("emxBTSearchAllBlendingRules", "getAllBlendingRulesForSuppliers", "objectId", model.tableId). getAllBlendingRulesForSuppliersListsTheTablesRules uses it and asserts the rows directly. The completeness-check test feeds it into getCompletenessCheckColorCode. suppliersColumns passes it to getSuppliersColumnsInformation, and cells passes it as "objectList" along with an empty "paramList" and the column map. Each copy wraps across two lines, which hides what the tests are really about.

I'll pull the fetch into one private helper, ruleRows(), next to the other helpers, and have the tests and both helpers call it. I'm choosing a method over a field or a @BeforeEach result on purpose. Each test first builds its own supplied table and rules, so the rows must be read after that setup, at the moment they are needed. suppliersColumns and cells call ruleRows() inline, which means each of them still fetches fresh rows on every call, as they do now. I won't cache the rows between calls: a test could add rules between a suppliersColumns call and a cells call, and a cache would then hand back stale rows.

No production code changes. The argument names, the "objectList" key, the empty HashMap for "paramList" and the "columnMap" stay the same, so every remaining model.call gets the same inputs it gets today. The first test still asserts the single map with id, BlendingRuleObjId and BlendingTableObjId. The completeness test still expects two cells with green first. Success here means the whole class passes unchanged, which shows the refactor kept the behaviour. I should also check whether any other test in the class still spells out the call inline and switch it over too.